When a user tries to open a file the device cannot handle, the error tip offers to search the app store for a suitable app. On devices with no app store, tapping that option crashes the app. It should close the dialog quietly and leave the app running.

In OpenErrorFileTip, the handler builds a market://search?q= URI from fileName, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing on the device handles market: URIs. The exception is uncaught, so the app crashes. Because of that, NotifyUtil.getInstance(context).dismissDialog() never runs either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismissDialog after it, so the dialog closes whether or not a store opens. I could instead check resolveActivity on the package manager first. But that check can still race with what is installed, and the catch is what the comment points to. Catching only that specific exception keeps other failures visible. A test should fire this handler with no activity able to handle the market intent and check that nothing is thrown and the dialog is dismissed.